Two display bugs in the EMR general list. First, when a row's remote image fails to load, it sometimes shows another row's fallback icon instead of its own. This happens because the image loader is shared, and the last row to configure it wins. Second, the hospital/department line is never blanked when all of its parts are empty. Each row should show its own fallback icon, and the line should be empty when there is nothing to show.

When urltype is 1, the adapter gets a shared BitmapUtils from AppResources.getBitmapUtils(context) and calls configDefaultLoadingImage(tempPic) on it. It probably sets the failure image the same way. In onLoadFailed it then draws whatever Drawable the loader passes back. Because that configuration lives on a shared instance, a later row binding can change it before an earlier row's load fails. The failed row then shows the wrong icon. I will capture tempPic in a final local when binding and resolve that resource in onLoadFailed, ignoring the passed drawable. If the captured value is 0, I pass null to DrawableUtils.drawableToBitmap. I still need to check that drawableToBitmap and setBitmap handle null. Keeping the shared configuration calls is fine because the loading image still uses it. I am not creating a BitmapUtils per row, since that would drop the shared cache.

The organisation check builds getCreateOrganText() + "  " + getDepartName() and organNameByUser + "  " + getDepartName(). Each string always contains the two spaces, so StringUtils.isEmpty is probably never true and the text is never cleared. I will instead test the three fields themselves and clear the text only when all three are empty. Tests should cover a failed load after another row rebinds with a different tempPic, the 0 case, and all-empty versus partly-filled organisation and department values.